When the agent enforces policy on a device-owner device, some settings come from the wrong stored values. The global proxy is set from a message timestamp instead of the configured device-wide proxy. The apps re-enabled after suspension come from an unrelated feature list instead of the system apps the admin asked to enable. Enforcement should use the intended settings so admin policy takes effect as configured.

Today `PolicyEnforcer` passes `agentStateStore.lastDisplayMessageTimestamp()` to `createPolicyHelper.setGlobalProxy` whenever the device is encrypted and the device-owner feature is on. That hands a timestamp to the proxy API. In the suspension block, it disables every name from `policyAggregator.getAllNames()` and then re-enables whatever `featureEnableExtraInfoCollectionV2()` returns, which is a feature accessor and not a package list. I want the proxy call to read `getDeviceWideProxySetting()` and the re-enable loop to use `getEnableSystemAppPackages()`. `PolicyUtils` needs to switch its system-app loop to that same accessor, so both paths agree on which packages count as enable-listed system apps.

The policy section is currently applied through `PolicyProtoApplier.apply`. `PolicyRequestTask` applies its metadata settings through a separate applier. I am moving both onto `SafeParcelUtils.applyProtoToPolicy` so a policy proto gets applied the same way on either path. The company-owned flag is still set first, and `policyApplied` still becomes true afterwards.

A test should check three things. The proxy passed equals the stored proxy setting. `enableApp` runs for each enable-listed package after the disables. The proto applier runs exactly once when a policy section is present.